Two bugs on the music screen need regression tests. First, if I pick a song, leave it before its lyric has downloaded, and go back to a song that already shows its lyric, the late download can replace the lyric on the playing song. Each fetched lyric should only ever belong to the song that asked for it. Second, cancelling a song download and then tapping download again while the first transfer is still running lets that transfer finish, so the file lands on disk anyway. A cancel should stay a cancel. Both fixes need tests that hold them in place.

In MusicActivity, loadLyric captures the playlist's selected index and passes it to LoadLyricTask, which attaches the result by that index when it finishes. Picking from the album popup can change the selection, and probably the playlist too. An index captured for 星河 can therefore end up pointing at 归途 by the time the fetch returns, and 归途's lyric view gets 星河's text. The fix is to capture the Track object itself. The task stores the path on that track and reloads the lyric view only if that track is still selected. Capturing the id alone would not be enough, because the index is what decides where the result lands.

The download bug comes from the cancel handlers, both btnCancel and the dialog's onCancel. They set downloadTask to null as well as raising isStop. A null downloadTask is what lets a new task start, so a second tap starts one, that new task resets isStop, and the old task never sees the stop. I'll leave the reference alone on cancel and let onPostExecute be the only place that clears it. A second tap then finds a task still running and stays in the "already downloading" branch. I also need to update the comment above that branch that says the cancel handlers clear the reference.

In the tests, I'll extend the cancellation test. It cancels, asks for the same download again, and only then runs the paused background executor. It must still show "下载已取消" and leave no 201.mp3. The lyric test first lets 201.lrc download so 归途 has its lyric. On a fresh visit it pauses the AsyncTask executor, picks 星河 and then 归途 again, and only then lets the work run. Finally it checks that the lyric view's first line is still "归途". A small helper opens the album popup, expands a group and clicks a position, which keeps both picks readable.